On a mesh node's config screen, tapping the wireless entry opens the node's Wi‑Fi screen, but that screen does not list the SSIDs the node broadcasts. An account SSID such as "Office" should appear there. Without it, users cannot see which networks a node actually serves.

MeshJobsTest already drives NodeConfigActivity using nodeConfigExtras(), and the fake cloud can register SSIDs on an account through addSsid. The missing piece is that NodeWirelessActivity, reached by tapping wireless_list_layout, does not show the broadcast networks. The likely cause is that it never fetches the account's SSIDs for the node, or fetches them and does not render them. I need to check which. The fix belongs in the wireless activity's loading path, probably reusing whatever cloud call already returns the account's SSID list, rather than having the config screen pass the names through intent extras. That keeps the screen correct even when it is opened some other way.

For the test, I register an "Office" SSID on ACCOUNT and start the config activity. Then I tap the wireless row and take the next started intent. I build NodeWirelessActivity from that exact intent so the real extras are used, and await until "Office" appears in the content view. Waiting matters because the list probably loads asynchronously.